The canvas interface that TBookMIDlet talks to has method names carrying a trailing "A" suffix: setMidletA, getCanvasA, setScreenModeA. The suffix means nothing and makes calling code harder to read. The methods should have plain, descriptive names across the interface, every canvas class, and the MIDlet, with behaviour unchanged.

Today TBookMIDlet creates a canvas through the TBookCanvasInit interface. It hands the canvas itself via setMidletA, takes the drawable Canvas back from getCanvasA, and on MIDP 2 devices calls setScreenModeA(true) when the gallery starts. The interface declares these three methods, and TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them. The "A" suffix adds nothing, and its meaning is unclear. I want to drop it so the names say what the methods do.

This is a pure rename. The interface and every implementer have to change at the same moment, or the classes stop compiling. That includes the TBookN2Canvas override, which would otherwise quietly become a separate method that nothing calls. One thing to check is that getCanvas and setScreenMode don't clash with inherited members of Canvas or FullCanvas. It looks fine, but it still needs a look. I also need to search for any other caller of the old names. There is no logic to test. A build across all canvas variants, plus a check that the gallery still goes full screen on MIDP 2, covers it.